The view model exposes a public static helper whose only job is to let its own rent-list mapper reach the private beacon update. It widens the class's public surface for no reason and reads oddly. The mapper should update the beacon state itself, with no behaviour change.

Right now the mapper inside SelneRiaViewModel checks that the incoming rentList is not null. It then routes through the static access$updateBeaconState(viewModel, rentList), which just calls viewModel.updateBeaconState(rentList), and finally returns the list. The helper's doc comment says it exists to give the inner mapper access to the private method. Java already lets an inner class call its enclosing class's private methods, though. So the detour adds nothing except a public entry point that anyone can use to trigger a private state change. The unusual name makes it clearer still that it doesn't belong in hand-maintained code.

I'll have the mapper call viewModel.updateBeaconState(rentList) directly and delete the static helper. I'm not making updateBeaconState more visible, because that would just swap one leak for another. Before deleting the helper, I still need to search the project for any other callers of access$updateBeaconState. A test should pin down that mapping a RentDataList still updates parkingBeaconActive as before and returns the same list instance unchanged.